When an image save fails partway through the copy, the detection result still records that key's file path as if the save succeeded. When one entry in a batch fails, the paths saved before it also stay in the map. Callers then get a result that looks partly or fully successful and point at incomplete files. A failed save should leave the key unrecorded, and a failed batch should report failure through an empty result map.

Today saveToFile catches any exception from the copy loop, prints it, runs the finally block that flushes and closes the stream, and then falls through to result.getMap().put(key, file.getAbsolutePath()). The existing comment even says this: the path is recorded even if the copy stopped partway. So a truncated file shows up as a valid entry. The fix is small. I return from the catch after printing the stack trace. The finally still runs, so the stream is flushed and closed as before, but the put is skipped. Errors while creating the file are outside that catch and still propagate unchecked. An empty array still writes nothing and adds no entry.

In the batch method, the comment notes that the first failing save skips the rest but keeps paths already added. I clear result.getMap() in that catch so the result clearly reports failure. I don't delete the partial files themselves. I update the doc comments to match.

Tests should pin down three things: a write failure leaves no map entry for that key; a mid-batch failure leaves an empty map; and a fully successful batch still records every key.